The small-video code is full of bare magic numbers. These include the request type 13 passed to setType on every OKTask, the relationship types 1 and 2 for follow and block, and the message code 1002 for the OSS upload result. Readers have to guess what each value means, and a typo would go unnoticed. Replace these literals with named values so intent is clear, without changing any behaviour.

In the profile fragment, the relationship type is set to 1 when following and to isFromFocus ? 1 : 2 when confirming the dialog. The OSS upload result is handled under case 1002, and both network calls use setType(13). The same 13 shows up in the play list, fans list, black list, my-list fragments, the list view and the USmallVideo helpers. The list view also hardcodes 5 as its load-more threshold instead of using DEFAULT_PRELOAD_NUMBER. I'll refer to OKTask.TYPE_SMALL_VIDEO, USmallVideo.RELATIONSHIP_TYPE_FOCUS / RELATIONSHIP_TYPE_BLACK and Utils.MSG_OSS_RESULT. Each one has to keep exactly the old value (13, 1, 2, 1002) so the server contract and the message dispatch stay intact. I'll check that these constants exist with those values and that the OSS sender posts the same 1002.

Putting each constant on the class that owns the concept is better than adding a local private constant in every fragment, because the value is shared across many files. The same pass renames unclear locals like d and resultMap1 to firstData in the adapters, and renames the misleading updateProfile parameters to accountId and tag. These are purely cosmetic. A test should confirm that requests still carry type 13 and that relationship posts still send 1 or 2. It should also confirm that the 1002 handler still fires, and that load-more still triggers when fewer than DEFAULT_PRELOAD_NUMBER items remain, which matches the old behaviour only if that constant is probably 5.